On the stock details screen, switching the chart period (time chart, day K, week K, month K and so on) in portrait or landscape does not behave correctly. The handler for the switch receives the newly tapped tab where it should receive the one being left, so logic that depends on which period was active before goes wrong. Separately, the month K tab in portrait is not treated like day and week K when deciding whether to show time or volume. Period switching should correctly reflect both the old and new selection, and month K should behave like the other K-line periods.

In the click handler, when a portrait period tab is tapped and differs from `oldTextView`, the code deselects the old tab and reassigns `oldTextView` to the tapped view `v`. Only then does it call `periodTypeClicked(v, oldTextView, ...)`. By that point the second argument is the same object as `v`, so `periodTypeClicked` never sees the tab being left. The landscape branch with `oldTextViewH` has exactly the same ordering bug. I fix this by capturing the old reference in a local (`previous`, `previousH`) before the field is overwritten, and passing that local instead.

I considered moving the call to `periodTypeClicked` above the reassignment. But the field also has to point at the new tab before `setShowTime` and the rest of the logic run, and `periodTypeClicked` may read the fields itself. That needs checking. Keeping the order and snapshotting the old value changes the least.

Elsewhere, the check that decides whether to show time or volume lists `mTv_day_k`, `mTv_week_k` and the "month K" text of the minute selector. It leaves out `mTv_month_k` itself, so the dedicated month tab falls into the wrong branch. I add it next to the others.

A test should tap from day K to week K and assert that `periodTypeClicked` receives the day K tab as the previous view, in both orientations. It should also assert that selecting `mTv_month_k` leads to the same time/volume display as day K.